In getCurrentPlatform, the platform preference is stored in a variable with the unclear name `k`, and then read from preferences a second time instead of reusing it. Give the variable a descriptive name and reuse the value, so the lookup is clearer. Behaviour must stay the same.

Today getCurrentPlatform reads PREFS_PLATFORM_KEY from getLifePrefs(context) into a one-letter variable `k` and checks it for emptiness. Inside the try it then calls getLifePrefs(context).getString again with the same key and default, and passes that to Platform.valueOf. The second read is redundant, and `k` says nothing about what it holds. This matches the wider cleanup of unclear local names in other files, such as wvji, MESSAGE and mFireBaseRemoteConfig.

I'll rename it storedPlatform and hand it straight to valueOf. That drops the duplicate preference lookup and makes the emptiness check and the parse use the same value. The catch still logs "Failed to parse platform" when the stored value is not a valid enum name, and the code after it is left alone. Only the function body changes, so nothing outside the function depends on it. A test should pin down three cases: a valid stored name returns that Platform, an invalid name falls through after logging, and an empty value skips parsing.